The data-binding classes for several screens (credit card payment, web login, the child transfer form, SMS inquiry and others) don't extend the standard AndroidX data binding base class. They extend a separate in-project base and get their default component from a separate helper. Because of this, they sit outside the library's normal inflate and bind paths, and they depend on project code that has to mirror the library.

I want every one of these bindings to run directly on the AndroidX data binding runtime. Each must keep the same public inflate and bind entry points, its view fields, and its observed-field count.

Right now `CardPaymentBinding` extends `ViewDataBinding4`, and its constructor calls `super(view, 3, dataBindingComponent)`. Its static factories go through that same base:
- `ViewDataBinding4.inflateInternal` for both inflate overloads that take a binding component.
- `ViewDataBinding4.bind(view, layoutId, component)` for the deprecated bind.

The convenience overloads first call `DataBindingDefaults.getDefaultComponent()`, discard the result, and forward a null component. The other binding classes follow the same pattern. They differ in which method name the base exposes: `WebLoginDesBinding` calls `bindInternal`, and `ChildIncludeTransferFormBinding` calls `inflate`. That variation suggests the project base is a loose copy of the library rather than a single consistent API.

The simplest fix is to extend `androidx.databinding.ViewDataBinding` and use `DataBindingUtil` for the default component. I could keep `ViewDataBinding4` as a thin shim that forwards to the library, but that keeps a second vocabulary alive and invites the drift already visible across files. Going straight to the library removes the indirection, and every binding then speaks the same API.

The catch is argument order, because the library orders parameters differently from the project base:
- The super constructor takes the component first, then the view, then the local field count. It becomes `super(dataBindingComponent, view, 3)`.
- The static bind helper takes the component, then the view, then the layout id.
- `inflateInternal` keeps the same order, so only the class qualifier changes there.

A swapped view and component in bind would not compile, since an Object can't pass as a View. The constructor is riskier, because the first parameter is loosely typed, so I'll check each call by hand. The `DataBindingComponent` type in the constructor signature also needs to resolve to the AndroidX one, so I'm importing it explicitly. What it resolved to before probably needs a look.

Some things must stay exactly as they are:
- The field count of 3 for this binding. The generated implementation probably indexes observed fields 0 through 2 when the view model changes, so a different number would break change tracking.
- The default component is still fetched and ignored, with null forwarded, just as before. I'm not changing that behaviour here.
- `LayoutIds.credit_card_payment_fragment` remains the layout id in every factory.
- The casts keep their existing contract: if the layout produces a different binding type, they throw `ClassCastException`.

Every file that extends the old base needs the same treatment, including the ones whose bodies I'm not touching in this pass. Once nothing refers to `ViewDataBinding4` or `DataBindingDefaults`, those can probably go. I'll search the project first, because a remaining caller would fail to compile. The generated `Impl` subclasses should also be checked against the library base's abstract methods, such as `executeBindings`, `onFieldChange` and `setVariable`, in case their signatures differ from what the project base expected.

For tests, I want to pin down a few things:
- Inflating `CardPaymentBinding` with and without a parent returns a non-null instance whose root is unattached when `attachToParent` is false.
- `bind` on an inflated root returns the same binding type.
- Setting `creditCardVM` and then changing one of the view model's observables updates the bound views. That confirms the three observed fields are still wired.
- Binding a root from an unrelated layout fails with a `ClassCastException`, as the comments describe.

Similar smoke tests for the zero-field bindings, `WebLoginDesBinding` and `ChildIncludeTransferFormBinding`, would catch any constructor argument mix-ups.